Several classes, CallShowManager among them, each carry their own copy of the same "run on the main thread now, or post it there" logic, and each allocates its own main-looper Handler. This duplication should be consolidated into one shared main-thread helper so that the behaviour stays consistent and easier to maintain.

Right now CallShowManager.onMain wraps the listener fan-out in a Runnable that copies `listeners` into an ArrayList before iterating. If `Looper.myLooper()` is the main looper, it runs that Runnable inline. Otherwise it posts it through a brand-new `Handler(Looper.getMainLooper())`. SettingManager has an identical copy, and Bus has the same inline-or-post branch on its own handler. HandlerUtils already holds one main-looper Handler for delayed runnables. So I'll give it a `runOnMain(task)` that does the same branch on that shared handler, and make CallShowManager's onMain a one-line delegation to it.

The behaviour should stay the same. A caller on the main thread still gets its listeners invoked synchronously, and a caller on a background thread still gets one post to the main thread. The snapshot copy of `listeners` is still taken inside the task, on the main thread, so listeners that unregister during dispatch are unaffected. The Handler and Looper imports go, and HandlerUtils gets imported. The same swap happens in SettingManager and Bus, and VideoWatchTracker moves its postDelayed/removeCallbacks to HandlerUtils. A test should pin down that onContactsLoaded is delivered inline when called on the main thread and arrives on the main looper when called from a worker thread.